The confirm-email screen shown before payment still uses the old package-less helpers: the analytics agent, the user manager, and the activity stack's add/remove calls. The other account and subscription screens are moving to AppPreferences, ActivityStack.addActivity/removeActivity and Umeng's MobclickAgent, and this screen should match them. The "switch account" dialog also needs working buttons. Cancel should just close the dialog. Confirm should log the user out and announce it, then open the login page so the user can continue paying for the same magazine, and close this screen.

Right now the activity keeps its login state in a `UserManager` obtained from `UserManager.getInstance()`. It registers itself with `ActivityStack.getInstance().add(this)` in `onCreate` and unregisters with `remove(this)` in `onDestroy`, before `super.onDestroy()`. It reports page timing through `AnalyticsAgent.pageStart/pageEnd/onResume/onPause` with `logTag`. The sibling activities are switching these calls to the project's own packages and to `MobclickAgent`. This screen has to follow them, or it ends up the only one still depending on the old helpers.

The swap is mostly mechanical. The `userManager` field becomes an `AppPreferences` from `AppPreferences.getInstance()`. The stack calls become `addActivity` and `removeActivity`, in the same places, so registration and removal stay paired. Analytics becomes `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. The JPush calls next to them stay as they are. I keep the field name `userManager` so the rest of the class doesn't need touching.

The larger piece is the dropout dialog built just above, which ends in `dropoutDialog.show()`. Its two buttons need handlers. I'm writing them as named static nested classes that take the activity in their constructor, not anonymous inner classes, so the dialog setup can build them by name. Apart from the activity's own methods, they use `dropoutDialog`, `userManager` and `magazineId`, which are package-private, so no accessors are needed. The cancel handler just dismisses the dialog.

The confirm handler does the account switch. It calls `clearLoginInfo()` on the preferences, sends the logout broadcast, and starts `LoginActivity` with three extras. `UerLoginComeFromWhere` is set to "GoodsPayConfirmEmailSwitchAccount" so the login page knows where it was opened from. `IsCloseLoginWindos` is false, and `partread_magazineid` carries `magazineId` so the payment can continue. Then it dismisses the dialog and finishes the activity. Dismissing before `finish()` means the dialog window isn't left attached to an activity that is going away. The misspelled keys have to stay exactly as they are because they must match what `LoginActivity` reads. I still need to check that it reads these keys and this source value. I also need to confirm that `AppPreferences` really has `clearLoginInfo()`. And `sendLogoutBroadcast()` must exist on this activity or on `BaseActivity`.

One edge case: when the payment bundle is missing, `magazineId` is probably null, and the login page will then get a null magazine id. That matches how the activity already passes the id forward, so I leave it alone. If `dropoutDialog` were never created, the listeners would throw a null pointer exception. They are only attached to that same dialog, though, so they can only fire once it exists. The dp-to-px helper and the email/mobile display are untouched.

A test should check the confirm path: login info is cleared, the logout broadcast goes out, and the started intent targets `LoginActivity` with the three extras and their exact values. After that the dialog is dismissed and the activity finishes. Cancel should only dismiss, leaving login state and the activity alone. Lifecycle checks should confirm the activity is in `ActivityStack` after `onCreate`, and that `onDestroy` removes it before the superclass runs. `MobclickAgent` should get page start and end with `logTag` in `onResume` and `onPause`.